The account bet history mapping no longer compiles. The bet transaction and blackbook GraphQL queries were regenerated against the updated schema, and many fields on their generated models now have new names. Examples are created, runnerId, entrantName, legType, advertisedStart, success, phase and state, and odds.decimal is no longer a string. The mapping into our Bet and Leg domain models needs to read the new fields so that bet history, blackbook entries, racing and sports legs, scoreboards and trackers keep rendering. The null-handling and fallback behaviour stays as it is today.

The mapper turns the generated query models into domain objects. For blackbook entries it reads the entry's creation time, an id and a name, and returns null when either of the last two is missing. For the base bet it builds a decimal odds string from odds.decimal, then the formatted value, then the variant's rawValue. For legs it branches on the root category type and builds Leg.Racing or Leg.Sports, with markets, entrants, position results, team icons, scoreboards and sporting trackers. Every field access goes through the generated accessors, so when the schema renames a field the build breaks at each of those points.

The need is mechanical: the regenerated models expose different names. On the blackbook, createdAt becomes created, id becomes runnerId and name becomes entrantName. On the leg, betType becomes legType, and the product group name is now read from productGroup.id. The market type is now type, race startTime is advertisedStart, and isWinner is success. Icons expose native and nativePng where they had id and url. Event period is phase. Tracker and segment status is state. Statistic and progress names are label, progress total is target, and segment number is segment. Rankings use label, rank and containsTarget. odds.decimal is no longer a String, so I call toString on it to keep the elvis chain producing one string type. The parsed-number fallback and the variant fallback stay where they are.

The change stays inside the existing structure. The code already has clear drop rules: a racing leg with any unreadable race returns null, meeting ordinals 3 and 4 drop the leg, a missing winner flag counts as false, and team icons appear only when every team has one. Rewriting those rules now would mix behaviour changes into a rename. Replacing the positional constructor calls with named arguments would also help, but it touches the domain models, which I would rather keep out of this task. The ordinal-based when blocks for tracker state keep their 0 to 4 branches and still throw NoWhenBranchMatchedException on anything else. I only change the property they read from.

Some edge cases need care. Several positional arguments now receive fields whose names do not obviously match the old ones. Leg.Racing and Leg.Sports take accountBetLeg.odds where title was passed and anchor where isLive was, and Leg.Racing takes eventName where description was. Racing selections take selection.odds in place of description. Sports selections take title and icon in place of id and description. Ranking now gets label second and rank third. I still need to check each of these against the domain constructors' parameter types and order, because the compiler only catches type mismatches, not swapped strings. SportingTracker.Segments probably needs a mutable or ArrayList type now, which is why I build the segments with mapTo(ArrayList()).

Other places follow the same schema move. The form-assistant entrant mapping moves from entrantId and entrantName to id and name. The bet suggestion mapper renames productGroupIdV2 and the same-race-multi fields. The betslip repository renames its payload fields. Those are handled in their own files. Here I only make sure the imports and domain types still line up.

A test should feed a fixture transaction through toLegs and toBaseBet and pin several behaviours. Blackbook returns null when runnerId or entrantName is absent. The decimal odds fall back in order when decimal is null. A null success yields a non-winner. The team icon URL is the images base URL plus the native id only when all teams have icons. Scoreboard uses the event phase. Tracker and segment ordinals map to the expected BetTrackerState. It should also assert which value lands in each Leg title, description and live slot, so that any mis-ordered positional argument shows up.